DataManagerAction subclasses disagree on the name of the hook they override. Some use run(), others execute(). They also call the session manager under several names: submitRequest, enqueue, queueRequest and submit. Some set listeners with handleResponse. This inconsistency makes the actions hard to read and maintain. Every action should follow one uniform contract.

Today SubscriptionUpdateAction overrides run() and dispatches its GetRequest through getSessionManager().submitRequest(actionId, request). Its sibling actions are inconsistent. Some, like ImageMatchAction and ChannelRatingAction, use run() with submitRequest. Others, like AuraMoveAction and OwnerNameAction, use execute() with enqueue or queueRequest. Thumbnail and like actions use submit and set their listener through handleResponse. I'm settling every action on a single hook, doExecute(), and a single dispatch call, sendRequest. I'm choosing a neutral name rather than keeping run(), because run() suggests Runnable, and rather than keeping execute(), because the base class probably needs its own public entry point around the hook.

Here I rename the override and the call. I also update the constructor comment so it names doExecute() instead of run() when explaining why null channel-id sets become empty sets. Path, priority 1 and actionId stay untouched. DataManagerAction and the session manager must expose the new names, and I still need to check that. Tests should confirm that each action still sends one request with its original priority and listener.